The stream click listener in the series detail screen still refers to the old season, episode and video model types that sit in scattered packages such as id and media. The rest of the codebase is moving to one consolidated model, so this file is out of step and probably stops compiling. Opening the first episode should build the player request from the chosen server's link, extra values and position in the same consolidated model the other screens use. It should behave exactly as it does today.

Today StreamClickListener walks movie.getSeasons().get(i), casts the element to AdSlot, takes getEpisodes().get(i), casts it to ServerGroup, then casts getVideos().get(this.index) to ServerItem and reads getLink(), getExtra(), getExtraTwo() and getPosition(). Those casts point at id.AdSlot, media.ServerGroup and media.ServerItem. The neighbouring click and load observers now use slots.AdSlot, servers.ServerGroup and the new sources.AdSource, whose video entries carry link, extra and position fields. Once those older classes go away or stop matching what ServerGroup.getVideos() returns, this listener breaks, either at compile time or with a ClassCastException at runtime.

The smallest correct fix is to switch the imports and replace the ServerItem cast with AdSource. The traversal, the use of i for both the season and episode index, this.index for the server, and the argument order passed into the request builder all stay the same. I could collapse the four repeated cast chains into one local variable. I'm keeping them inline so this stays a pure type migration, matching how the sibling files were handled. I still need to confirm that AdSource exposes getExtraTwo() and returns the same types as before for getExtra() and getPosition(). The part of the class I've read only shows it declaring position and extra fields, so that is worth checking.

The edge cases stay as they are. Empty season, episode or video lists still throw on get, and a null video list still throws. I'm not changing that here. A test should build a Movie whose first season and episode hold AdSource entries, click the listener, and check that the intent for EasyPlexMainPlayer carries a request with the selected entry's link, extras and position.